The backup section of the settings screen no longer hooks up with the shared backup and export button composables. They now take the project's own callback types and a holder for the CSV export hook. The screen still hands them plain Kotlin function values and the old CSV wrapper. The JSON backup, restore, CSV export and the two action buttons must keep triggering exactly the operations they trigger today, in the same order, so users do not end up with a button attached to the wrong operation.

Right now BackupSettingsContent remembers a FunctionAdapter over NotesViewModel.exportCsv and wraps it in CsvAction. It passes that to DateUtils.backupButtons after the two backup callbacks, which go in as they are. In the other branch it hands two Function0 values straight to SectionCard.exportButtons. backupButtons now expects a ReminderDao as its CSV argument. ReminderDao's onUri is an E2.c_2, and the CSV launcher calls it through onUri.l(uri). exportButtons probably wants E2.a_2 callbacks too, the same type primaryButton and SecondaryButton take for onClick.

I adapt the values with E2.c_2.from and E2.a_2.from rather than casting them. A FunctionAdapter is a Function1 and is probably not an E2.c_2, so a cast could compile and then fail when the button is pressed. The CsvAction import is replaced with ReminderDao. The comments around the call still stress order. backupButtons takes export, then import, then the CSV holder. exportButtons takes the code-5 callback before the code-6 one. Conversion does not make a swap any more visible, so I keep the argument order exactly as it is.

In backupButtons a cancelled picker returns a null uri and nothing happens. The CSV launcher also does nothing when csv is null. A test should press each button and check that the matching NotesViewModel operation runs: the CSV one should receive the picked Uri via exportCsv. It should also check that cancelling the picker calls nothing, and that the code-5 and code-6 actions each fire their own callback.